Across the app, the step that puts a LiveData into its loading state before a fetch is called under many different names: format, post, update, reset, postState, postStatus, d, postResult$default, setResult, updateState, and in this view model a separate LogFactory.create. Because the names differ, it is hard to tell that these calls all do the same thing, and that makes the code hard to search, review and maintain. Every call site should use one clear, consistent name for this operation.

In GateKeeperDashboardViewModel, the helper-categories, delivery-options and flat-number fetches each call LogFactory.create(null, true, null, 5, someLiveData) and then .log(...) on whatever it returns. Most other screens make what looks like the same call, with the same arguments before the LiveData, but through ToStringHelper under one of several different names. The call marks the LiveData as loading before the request starts. The naming drift hides that. I'm settling on ToStringHelper.postLoading everywhere instead of keeping one of the existing names, because none of them says what happens and several are too generic, like post, update and d. This file also has to stop importing club.diagnostics.LogFactory and import club.j1.ToStringHelper instead.

The part I need to check is the chained .log(Logger2.LogLevel.Info, ...) after the call. It only compiles if postLoading returns something with a log method that takes those arguments, the way LogFactory.create's result does. I have to confirm the return type before relying on it. The comment says the log happens before the launch, so ordering must stay the same: loading first, log second, then the request. The other call sites also need a look. EditAddressActivityUpdated passes false and 7, and ImageViewerActivity used named arguments before. Their behaviour with the unified signature still needs checking. A test should confirm each LiveData shows the loading state before the fetch result arrives.